The edit screens depend on a helper class with an unclear name, w92, and unclear one-letter methods. It is used for required-field checks, saving, banner loading and network checks. Nobody reading a call like w92.p can tell what it does. Replace these calls with readable, meaningfully named helpers across the edit activities so that the validation and save paths can be understood and maintained. Behaviour must not change.

In this parameter editor, the save path calls w92.p on the parameter-name and display-name layouts. Only when both pass does it write into queryObject. Later, if either boolean text is non-blank, it calls w92.p on both boolean layouts and returns null when one fails. By then the key, type and styles have already been written into queryObject. The problem is only readability: the class sits in a package named c.e.b.d.i.a, and the method names say nothing about what they do. I am pointing every call site at a helper named by what it does: checkRequired for p, update and create for i0 and c0, loadBanner for W0, isNetworkAvailable for B0. I am also replacing the s.v() sign-in check.

I am keeping the call shapes and argument order exactly as they are, so the short-circuit order and the partial write before the boolean check both stay the same. I am not fixing that partial write here, because it would change behaviour. Every activity that imports w92 has to change together, and probably other files not yet updated do too. A test should confirm that blank required fields still return null, and that the boolean-text path behaves as it did before.